The subcategory screen's setup code is hard to read because its local variables carry names that say nothing about what they hold. The action bar is held in variables called w and w2. The query that loads a category's subcategories works with arrayList, rawQuery and string. Anyone maintaining the screen has to trace each use to work out what these are. The wanted outcome is descriptive local names in this activity, matching the cleanup happening across other screens of the app, with no change at all in behaviour, query text, list contents or diff dispatch.

Today this activity's onCreate enables the up button and the home display on the support action bar when one is present. It reads getSupportActionBar twice into w and w2, null-checks each, and sets the two flags. It then loads the subcategories for the passed category. It runs a DISTINCT subcat query against the grammer table with the category as a bound argument, walks the cursor into an ArrayList called arrayList, and reads each value into a local named string. It closes the cursor, computes a DiffUtil result from a SubcategoryListTask built over the adapter and the new list, swaps the adapter's items, and dispatches the updates.

Nothing here is broken. The problem is only readability. The names say what type a thing is, or nothing, rather than its role. So I plan to rename in place: w and w2 become actionBar and actionBar2, arrayList becomes subcategories, rawQuery becomes cursor, and string becomes subcategory. Those names state what each value means in this method. The same treatment is going into PrivacyPolicyActivity's identical action bar block, and into similar spots in other classes, so the codebase reads consistently.

I am deliberately not restructuring. I could fold the two getSupportActionBar calls into one variable, or drop the redundant checkNotNull calls after the outer null test. Either would change the shape of the code, though not its effect, and would make this a mixed refactor that is harder to review. Keeping the statements one-for-one means a reviewer only has to confirm each rename is consistent. One detail stays as it is: the message string "rawQuery(...)" in checkNotNullExpressionValue. It is a label in the failure text, not a reference to the variable, and changing it would alter an observable message for no gain.

The edge cases are the ones the code already handles, and they must come through untouched. A category with no rows leaves subcategories empty, because moveToFirst is false. getColumnIndexOrThrow still throws if the subcat column is missing. The diff must still be computed before items.clear() and addAll, because SubcategoryListTask compares the adapter's current items with the new list. Renaming arrayList has to reach both the task constructor and the addAll call, or the two would diverge.

Renames are local, so nothing outside this method needs to change. A test should pin down behaviour rather than names. For a seeded category, the adapter ends up with exactly the distinct subcat values in query order. An unknown category yields an empty list. The activity's action bar has home-as-up enabled after creation.